The SDK classes this asset code depends on have single-letter names: a stream type `a`, a handle type `e`, and static helpers called `a` and `b`. Reading the loaders means guessing which call opens a stream, which returns raw bytes and which returns an image. That slows every change to asset loading and makes mistakes easy. The SDK types and methods should have descriptive names, and every call site in the asset table and the resource reader should use them. Behaviour must not change: the same resource indices are read and failures are handled the same way.

Right now AssetTable builds its banks from `com.ea.sdk.a`. It constructs one with a resource index, such as 26 or 28, the header offset, the palette offset, or -1. It passes that stream to `FrameSet.load`, `loadPixels` or `loadPalette` and then closes it. An `IOException` is caught and ignored, so a bank keeps whatever was already loaded. The static `a.a(int, int[])` fills a bank's `data` from a resource, using a position array that starts at `{-1}`. The static `a.b(23)` fills the `audioPlayer` field, which is typed `com.ea.sdk.e`. ResourceReader takes the same stream type and calls `stream.a()` once per element to fill a short array. None of these names says what the thing does, and that is the whole problem.

From how they are used, I read the stream class as a resource stream and give it the name `ResourceStream`. Its instance `a()` returns a short, so it becomes `readShort`. The static that returns a byte array for `data` becomes `loadBytes`. The static `b` returns the type `e`, so I need to know what `e` is. It is probably an image, so I name the type `Sprite` and the factory `loadImage`. I will check the SDK class to confirm this before settling on the names. One oddity: the field is called `audioPlayer`, yet it now plainly holds a `Sprite`. I leave that field and its comment alone here, because renaming project fields is a separate concern, but it needs a look afterwards.

I am renaming the SDK classes themselves rather than wrapping them in helper methods inside AssetTable. A wrapper would leave the cryptic names in ResourceReader and anywhere else the stream is passed around. It would also add a layer that only forwards calls. Because these are fully qualified references, the rename is mechanical, and the compiler will flag any call site I miss.

The rename has to stay strictly behaviour-neutral. The resource indices 23, 26, 27, 28 and 29 stay the same, as do the header and palette offsets and the -1 passed when `flags & 16` is set. The `{-1}` position array, the empty catch blocks and the `System.gc()` call stay too. Inside the SDK, `a` probably has other overloads or fields that collide once they are renamed. `a.a(int, int[])` and instance `a()` must end up as distinct names, `loadBytes` and `readShort`. I have to check that no other method with the same signature is renamed into a clash. Every other file that references `com.ea.sdk.a`, `e`, `a.a`, `a.b` or `stream.a()` has to be updated in the same change, or the build breaks.

Since nothing should change at runtime, a test should load the main banks, the effect bank and a frame set with each combination of the `flags` bits 2 and 16. It should confirm that the resulting `data`, pixels and palettes are byte-for-byte identical to the current output. It should also cover `readShorts` with a count of zero, which must return the buffer passed in unchanged.